On the food group screen (for example Fruits), searching only narrows. Each filter pass searches what is currently shown, so deleting letters from the search box never brings back foods that a longer query hid. Only clearing the box restores the full list. Users expect every query to search the whole group, so that backspacing widens the results again.

Right now the adapter holds only groupList, which is what the rows show. When a filter pass publishes its results, it clears groupList and copies the matches into it. The next performFiltering loop then walks groupList, so it only ever sees the previous matches. In the activity, afterTextChanged calls the filter for any non-empty text. Empty text calls adapter.setData(dataList), and that is the only way back to the full list. I could have the activity call setData(dataList) before every filter call, but that causes an extra refresh and runs into the async filter timing. The cleaner fix is for the adapter to keep its own copy of the last data set. I'll add allList, fill it in setData alongside groupList, and search it in performFiltering. Publishing still writes matches into groupList for display. The comments in both classes that describe the old narrowing behaviour need updating. One edge case: setData ignores null or empty data, so allList keeps its previous contents in that case.

For the test I'll open the Fruits group, which has three items: Apple, Banana and Orange. I'll wait for the adapter count to reach 3. Then I'll type a sequence of queries and check the counts after each: "apple" gives 1, "a" gives 3, "kiwi" gives 0, and "an" gives 2. This shows that results widen after a narrower query and after an empty result.